The track info dialog for an item shown without a lookup closes on its own after a delay, and it may reopen scrolled partway down. It should stay open until the user dismisses it, start at the top, and behave like the looked-up track info path.

Right now run() removes dialog 3, calls closeTrackInfo(), and then calls scheduleTrackInfoRemoval() before it fills in the title, the empty artist, album, year and shoutcast fields, and the item's description. It then calls updateTrackInfo(), sets showingTrackInfo and shows dialog 2. The scheduled removal is what hides the info after a delay, which cuts off someone still reading the description. The looked-up path in the callback class does the same thing, so I am changing both together to keep them in step.

My plan is to drop the scheduled removal. Instead of calling closeTrackInfo() I null trackInfoTask and trackInfoItem directly. Instead of updateTrackInfo() I reset trackInfoScrollY to 0, so dialog 2 opens at the top using the fields. Before I do this I still need to check what closeTrackInfo() did beyond clearing those two fields. I also need to confirm the helpers have no other callers. Nulling trackInfoTask does not cancel a lookup that is already in flight, so a late callback could still overwrite the fields, and I should look at that. A test should pin down several things: title and description come from the item, the other fields are empty, scroll is 0, task and item are null, showingTrackInfo is true, dialog 2 is shown, and nothing hides it later.